The wish list screen does not build against the real TabLayout and EventBus libraries. It calls tab and annotation members by short, unclear names (a, c) that those libraries do not offer. The same problem runs through the other screens, fragments and event subscribers. We want the screen to build again and to behave as it was meant to: two styled custom tabs, and list refreshes still reaching it on the main thread.

Right now the activity gets its tabs with tabLayout.a(0) and tabLayout.a(1). It attaches the inflated wish_tab_view layouts with firstTab.a(...) and secondTab.a(...), and it clears the icon with c(R.color.transparent). The event handler is marked @Subscribe(a = ThreadMode.MAIN). None of these names match the public TabLayout, TabLayout.Tab or EventBus Subscribe APIs, so the compiler rejects them. I want the real names in their place: getTabAt for the lookup, setCustomView for the view, setIcon for the icon call, and the threadMode attribute on @Subscribe. I keep the same arguments, the null checks on each tab, the text colours and the order of the calls, so nothing about runtime behaviour is meant to move.

This is a rename across many classes, not a one-off. ButterKnife.a becomes bind or unbind depending on where it is called, EventBus.a().d becomes getDefault().post, and the RxJava chains need their real operator names. I map each short name by its context and argument types rather than by a blanket search-and-replace, since a can stand for different methods. A quick check should confirm that both tabs show their custom views with the right colours, and that posting IntEvent 1020 still reaches onEventMainThread on the main thread.